PerformanceTabbedActivity still builds on a set of helper types whose names and purpose are unclear: its base activity class, the child-view lookup, a "StringUtils" call that creates the ViewModel provider, a class-lookup helper, and an oddly named live-data type. Sibling activities (phone verification, school posts list and details) are moving to the standard AndroidX, AppCompat and Kotlin APIs. This activity should follow, so the codebase is consistent and readable. Behaviour must not change: the same views are required, and the same ItemViewModel and DataFetchViewModel instances come back from the activity's store.

Right now the activity extends ActivityHost and imports ActionBar from a `compat` package. It inflates its layout and finds the TabLayout and ViewPager2 through `c_2.d(id, view)`, tracking `missingId` so a failure names the first missing view. It gets its two view models through `StringUtils.createProvider(creationExtras, "defaultCreationExtras", store, factory, creationExtras)` and `ClassUtils.getKotlinClass(...)`. Then it calls `provider.get(kclass, key)` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Both loadData and the menu path create an `O_2` to carry API results. None of these names says what it does, and a string utility that returns a ViewModel provider is misleading.

The need is consistency and clarity. The other activities in this package are being moved onto AppCompatActivity, `ViewBindings.findChildViewById`, `ViewModelProvider`, `Reflection.getOrCreateKotlinClass` and `MutableLiveData`. If this one stays on the old helpers, the project keeps two ways of doing the same thing. The SessionManager import also moves from `ui` to `app.ui`, and this file has to point at the new package.

I'll construct `new ViewModelProvider(store, factory, extras)` directly instead of keeping a thin wrapper. The wrapper adds nothing but a misleading name. In a sibling file its return type was even declared as an unrelated-sounding builder class. I could switch to the plain `provider.get(Class)` overload, since the key I build matches the default key format. I'll keep the explicit key instead. The comments already explain it, and it keeps the "Local and anonymous classes can not be ViewModels" check meaningful. `ViewModelProvider.get` takes the key first and a Java `Class` second, so I convert the KClass back with `JvmClassMappingKt.getJavaClass`. Going through the KClass at all is slightly roundabout, but it keeps `getQualifiedName()` and the null check as they are.

There are argument-order traps. `c_2.d` takes the id first and the view second, while `findChildViewById` takes the view first. Every call site has to be flipped, or the lookups will not do what they should. The `missingId` bookkeeping and the null checks stay unchanged, so a missing tab layout or pager still reports the right id. The live data becomes a raw `MutableLiveData`. The existing `.e(this, observer)` and `.A(callback)` calls are left alone. I still need to confirm those resolve against the new types and the API call objects, since their names are unclear.

Alongside this, the same conversion is happening in PhoneVerifyActivity, SchoolPostsListActivity and SchoolPostDetailsActivity. Those probably need the same treatment, including converting any ActionBar calls to the AppCompat method names. The observers and callbacks used here (ResultObserver2, PerformanceDataObserver, MultiRoleHolder, TypedResultCallback) are constructed with this activity. I should check whether they declare the old base class or the old live-data type in their parameters. If they do, they need updating too or this file will not compile.

A test should pin down three things. First, the tabbed screen inflates with both views present and, with one missing, fails with that view's id. Second, ItemViewModel and DataFetchViewModel obtained here are the same instances a plain `ViewModelProvider(activity).get(X.class)` returns from the same store, which proves the key format survived. Third, loadData and the curriculum menu path still deliver results to their observers through the new live-data type.